The resold-goods UI tests can pass while a real finger would miss. The finger-tap helper treats a touch taken by any ancestor as the tapped view's own, so a list that swallows the down to stop its scroll, or a group that intercepts it, still looks like a hit. The hot-keyword test may hit a hot tag that uses the same row layout. The red-packet test calls the click handler directly instead of touching. Taps should fail whenever a user's click would be lost. The tests should touch what a user touches: the right keyword, the red packet's picture, and the store card's follow box, which must send a guest to sign in.

Today `AppDriver.tap` sends a down event through the window and accepts the result when the taker is inside the view or the view is inside the taker. The second case hides real failures. A RecyclerView still settling, or a parent that takes the down as its own, counts as "own", the up is sent, and the test passes although no click fires. I will narrow that check. An ancestor taker counts only when it listens for clicks itself and no clickable or long-clickable view sits between it and the tapped view, which is the case of a plain label in a listening row. In every other case the up becomes a cancel and the tap fails, naming the taker. `click(String)` also has to pass `View.NO_ID` to the widened `find`.

With the stricter tap, the tests must stop touching moving pages. I will add a `fingerTap(id)` helper to `ResoldJobsTest`. It waits up to 5000 ms for the view to exist and for its page to be at rest, then taps. The hot-keyword test needs more than an id. `tv_keyword` also appears on hot tags built from the same row layout, so the test looks the view up by id and by the text "二手手机", waits until that view is at rest, taps it, and then checks that this text fills `searchInput`.

In `redPacketChecksThePassword` I will drop the `performClick` on `infoSecondFrame` and touch `infoSecondImage` by finger. That proves the click reaches the frame through the picture, or through the picture's own listener, before the `ResoldRedFragment` dialog is asserted. The store-card test gains a finger tap on `cb_first` and expects `SignInActivity` in front. That pins down that a guest's follow tap is delivered and not lost to the surrounding card.